The no-argument callback classes, StringResourceFactory among them, still implement the old Action interface with an invoke() method. The code that consumes these callbacks now expects the xe.a contract with its b() method. The classes need to conform to xe.a so they can be passed in and called there.

Today StringResourceFactory implements Action and overrides invoke(), which switches on its final selector and returns an Object that callers cast to ContextProvider. The body is fine. The problem is only the contract: the consumers probably call the single no-argument method through xe.a, whose method is b(). The name xe.a is unclear, but it is the target interface. I could keep Action and add a bridging method or wrapper. But every sibling class (ToastOffsetProvider, AlwaysFalse, SwitchLambda, DependencyFactory, the other string factories) gets the same switch from Action to xe.a. So I change the implements clause and rename invoke() to b(), and I leave the switch body untouched.

The functions.Action import still remains; whether it becomes unused needs a look. Comments here still say "create" and "Action", which may now mislead. A test should check that b() returns the same key and entries for each index 0 through 28 as invoke() did, plus the default branch. It should also check that instances pass where xe.a is required.